The click-throttling helper in com.galnera.utils.viewclicks is being renamed, so every screen that still refers to the old ViewClicks name needs updating. This includes moment, live, favorite, feed and dialog views. Otherwise the app won't compile, and tap handling on those views must keep working exactly as it does today.

In MomentVideoLiveHolder's constructor, two views get their click streams from ViewClicks.clicks. mButtonTv is subscribed with a ClickAction that calls onButtonClick(status). mCardView is subscribed on AndroidSchedulers.mainThread() with its own ClickAction. The class ViewClicks is going away in favour of ViewClick, so both the import and these two call sites have to point at the new name. The subscribeOn and subscribe chain and the callbacks stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias. That way no caller is left on the old name. The same update has to happen in the other holders, binders and dialogs, including Kotlin callers and a static import of clicks. One binder called ViewClicks.setOnClickListener, and it now uses a two-argument ViewClick.clicks. I should confirm the new class actually offers that overload. A build plus a quick tap check on the button and card is the real test.